The editor tests check how the editor is built, not what it produces. They count the holder's layers, look for a ShapeDrawable or an OvalShape, unwrap the background drawable, and read the mask model's stroke lists and paging index. A refactor of the drawable stack breaks them, and a real rendering bug passes them. I want each editor test to check the image a user actually sees and saves: the styled face, the grey surroundings, a chosen background preset, erased or restored mask areas, the crop, the shape cut-out, the original-photo preview, and a saved file that matches the editor's output.

Today the editor tests reach into `editor.effectHolder.holder` and its `layers`. They assert that the result is a `ShapeDrawable`, that the background provider wraps a `BitmapDrawable`, that `maskModel.currentStrokes` has two entries with particular `eraseBackground` flags, and that paging indices step through 1, 0, 1 and -1. The crop test reads `CropEffectModel.KEY_CROP_CONFIG` from saved state. In the background and mask tests, the wait for a change only checks that `result(editor)` is a different object. None of this shows what ends up on the canvas. A change in composition order, in the mask blending, or in how the shape is clipped would go unnoticed.

The cause is that nothing is ever rasterised. Without real graphics, pixels under Robolectric don't mean much, so structure was the only thing the tests could check. I'll switch the class to `GraphicsMode.Mode.NATIVE`, the same as the tabs test. Then I'll draw `effectHolder.getOutput()` to an ARGB_8888 bitmap with `DrawableBitmapConverter.drawToBitmap` and sample it at fractional coordinates. The fixture already makes a 200×200 grey picture with a disc, so I'll name the colours GREY, STYLED and PHOTO and reuse them.

Pixel checks need two allowances. First, rendering is asynchronous, so sampling has to retry through `TestApp.await` for up to 5000 ms and report the last colour seen if it never matches. Second, scaling and JPEG presets blur colours, so each channel gets a tolerance of 12. Alpha is compared too, which lets the oval test ask for `Color.TRANSPARENT` at a corner. For the preset, I won't hardcode a colour. I'll decode `background/fe_bg_beach.jpg` from assets and read a pixel at 32,32, assuming the asset is a flat placeholder.

The mask test changes the most. Mask edits only show against a preset, so it has to select one first. Strokes are also now given as image fractions and mapped through the photo view's image matrix, instead of raw view coordinates. The first mode drawn along the top row should bring the grey picture back over the preset. After switching to erase-background, a horizontal stroke across the disc should show the preset at the centre. Previous and next should toggle the centre between STYLED and preset. Reset should bring back preset at the top and STYLED in the middle. Then one "next" reapplies the first stroke, and after applying, the top stays grey and the centre stays styled. That checks paging by its effect rather than by index.

The crop test checks that the output is narrower than 140 and that the disc now reaches 0.2 across, where it was grey before. The origin test samples PHOTO while the fab is held and STYLED after release. It also checks that the view shows `getOutput()` rather than the internal holder.

For saving, I'll stop using the oval shape, whose transparent corners make a comparison awkward, and choose the preset instead. That keeps the output opaque, so the exported PNG should decode back to exactly the same pixels. The test then queries MediaStore for `_ID`, opens the last row, and checks `sameAs` against the rendered output. The risks are the assumption that the last row is ours and that the save is truly lossless. If either fails, the failure points at a real problem. Unused imports go away. I'm leaving `result()` in place for now, though it probably has no callers left.